The expense test that saves two expenses under a category checks the listed category names with a loop. That loop passes even when the list comes back empty, so it proves nothing. The test should also confirm that the popup menu of an active expense offers neither Delete nor Move to Active, while Duplicate stays available. A regression in that menu would otherwise go unnoticed.

Today the test ends by looping over whatever `ExpenseDetailsLoader.loadExpenses` returns and asserting that each row's `getCategoryName()` is "Fuel". If the loader returned no rows, the loop would not run and the test would still pass. Since two expenses are saved just before this, I want to pin both rows directly. I'll keep the loaded list, join the first two category names, and assert "Fuel Fuel" in one comparison, in keeping with the joined-string asserts already used in this method. This also makes a missing row fail with an index error.

I also want to cover the menu for an active expense. I'll reuse the first row's `getCode()` as the "PK" extra and build `ExpenseActivity` through Robolectric with that intent. Then I'll click menu item 2 through the shadow and read `ShadowPopupMenu.getLatestPopupMenu()`. I'm assuming item 2 is what opens that popup, which is worth a quick check in the activity. Delete and Move to Active should be hidden and Duplicate visible, and I'll assert the three visibility flags as one joined string. No production code changes here; the test records existing behaviour so a later change to the menu logic gets caught.